The payment methods screen needs to hand the view model's 3-D Secure authentication repository to the component that runs card authentication. The component currently asks the view model for a property that does not match the repository the view model actually holds, so the wiring needs fixing.

PaymentMethodsViewModel takes the 3-D Secure repository as a private constructor property named threeDSecureAuthentication. PaymentMethodsComponent currently reads viewModel.threeDSecureAuthenticationRepository, which is a different name. Whatever that name refers to now, it is not the constructor dependency the view model uses for its own 3-D Secure handling. Because the constructor property is private, the component cannot reach it. That blocks the component from getting the repository it needs to pass into its threeDSecureAuthenticationRepository parameter.

I plan to make the constructor property internal and point the component at viewModel.threeDSecureAuthentication. I could instead add a separate public accessor with the longer name. That would create a second name for the same object, whereas widening the existing property's visibility keeps one source of truth. Internal is enough, probably because both classes sit in the same module, and it still keeps the repository out of the public API. I need to check whether anything else still uses the old name. A test should confirm that the component receives the same repository instance the view model was constructed with.